The reminder settings binding, like several other binding classes, refers to its habit-item and week-day lists by a generic type spelled `androidx.databinding.u`. It is unclear what that name refers to, and it does not match the data binding library's public observable list interface. The class probably does not compile, or its casts do not line up with what the view model exposes. The bindings should refer to the library's public observable list type. Then the project builds, and changes to these lists keep triggering a rebind of the screen.

Right now `onFieldChange` casts the incoming object to `androidx.databinding.u<LearningReminderHabitListItem>` for local field id 6 and to `androidx.databinding.u<WeekDayListItem>` for id 9. The handlers `onChangeViewModelHabitItems` and `onChangeViewModelWeekDayItems` take that same type, and `executeBindings` declares its `viewModelHabitItems` and `viewModelWeekDayItems` locals with it. I can't tell what `u` refers to. The data binding library's documented list interface is `ObservableList`, so these references probably don't resolve, and the whole class fails along with them.

The fix is to name `androidx.databinding.ObservableList` with the same type arguments in all of these places. I'm choosing the interface over a concrete class such as `ObservableArrayList`. The handlers don't need anything beyond the interface: on fieldId 0 they only set dirty bits, 0x40 for habits and 0x200 for week days. The interface also accepts whatever implementation the view model actually holds. The language selection binding differs: it uses `androidx.databinding.m`, which becomes `ObservableArrayList`, probably because its view model field is declared as that concrete class. I still need to check that `viewModel.habitItems` and `viewModel.weekDayItems` are declared as `ObservableList` or a subtype. If they are, the casts and local assignments type-check without any other change.

The dirty-flag bits, the `switch` cases and the handler bodies stay exactly as they are. Only the type names change, so rebind behaviour shouldn't shift. The same unclear names show up in the course list, course overview, profile sections and expandable unit bindings, so they all get the same treatment. I'll also search the project for any other remaining references to `androidx.databinding.u` or `androidx.databinding.m`. Any one that's left would still break the build.

The first thing a test has to show is that the module compiles. Beyond that, it should show that a change notification on the habit list with fieldId 0 sets 0x40 and requests a rebind. The same holds for the week-day list with 0x200. After a rebind, the adapters should receive the current list contents.